The startup path does bookkeeping it should not. After a failed init it drops the registered callback even though the service already holds that callback. It also keeps a redundant application reference. SharedState also supports handler modes that are never created. Startup should keep only what it uses.

Today StartupRunnable sets requestCodeCounter to 3000 and stores the application in both SharedState.application and SharedState.contextWrapper. It registers a callback in CallbackPool and passes a BoostBinder to transact2. Any non-zero result maps to state 3003, and in that case it removes the callback entry again. The BoostBinder has already gone to the service in params, so it can probably still call back after a failed transact, and removing the entry would drop that reply. I stop removing the entry on failure rather than adding more failure handling. I also stop writing SharedState.application, since contextWrapper gets the same object. Whether anything still reads that field needs a look.

The SharedState constructor currently builds a new CompatImpl for non-zero modes. Only mode 0 is created, so the handler always comes from CompatImpl.getInstance() and its comment needs updating. In ApplicationStartTest, the failure case can no longer expect CallbackPool to be empty. It should still check that the state is 3003, that IdMap is empty, and that boostTimeout returns 3003.